The task info screen in the task details flow no longer builds. The shared fragment base class and the task info view model now expose the view model factory, the attachment lists and the reminder date as Kotlin properties rather than getter and setter methods, so the fragment's calls to the old methods fail. The status `when` in the download result handling is also not accepted as written. The screen should build again and behave exactly as before: same attachments list, same error snackbar, same calendar reminder. This matters because it is one of the main screens students use to read a task.

TaskInfoFragment builds both of its view models in onCreate from a factory that it gets through getViewModelFactory(). Both are scoped to the fragment. When it redraws attachments, it clears attachmentsLayout and then inflates one row per item from viewModel.getAttachments() and one per page from viewModel.getAttachmentPages(). setReminderInCalendar passes a CalendarUtils.EventDate for 00:00 of the chosen day to viewModel.setReminderDate before it looks up the available calendars. The base fragment and TaskInfoViewModel now expose these as properties: viewModelFactory, attachments, attachmentPages and reminderDate. So each call site has to move to property syntax. TaskInfoCriteriaFragment and the new LogOutFragment already read viewModelFactory the same way, which confirms the property is the shape to use.

I could add getter-style wrappers back onto the view model so that this fragment stays untouched. That would leave two ways to reach the same state, and the sibling fragments have already dropped the method form. Not every view model moved, though. TaskDetailsViewHolder goes the other way, to getAttachments() and getAttachmentPages() on its own view model. So I will not assume a uniform API. I will only change this fragment's calls to match TaskInfoViewModel as it now stands.

The `when` over the download Status handles SUCCESS-related work and shows the error_downloading_file snackbar for ERROR. It has no branch for the other values. The comment after it says every status other than SUCCESS is logged, including the ones without a branch. Adding an empty else branch makes the `when` exhaustive, so the compiler accepts it, and it adds no new behaviour for LOADING or any other status. The logging after the `when` stays as it is.

The behaviour to protect is unchanged, so tests should pin down that, not the syntax. Rendering attachments twice must still produce exactly one row per attachment and per page, because the layout is cleared first. An ERROR status must still show the download error snackbar. Choosing a day must store a reminder at hour 0 and minute 0, with the month value passed through as given. When no calendar is available, nothing is added and only the message appears. Other callers of TaskInfoViewModel's old methods probably still need a look too.